The mine page needs a "check version" entry that asks our server for the latest app version and tells the user whether an update exists. The version call has to go to the same server as the template calls, with the same base url setting. The server client should not be built separately in several places, because copies can drift apart.

Today TemplateViewModel builds its own Retrofit client inline. It reads R.string.api_base_url, adds a GsonConverterFactory around a Gson instance, creates DocApi, and hands that api and the same Gson to TemplateRepository. The mine page's version check needs a DocApi too. Copying that builder into MineFragment would give two places that must both follow the base-url setting and the converter choice. So I am moving the construction into a companion create(context, gson) on DocApi. I am also adding a latestVersion endpoint there, which returns the same TemplateApiResponse wrapper. The interface comment now says "app server" instead of "template server".

The view model then shrinks to one line. It still shares one Gson between the api and the repository, so parsing behaviour should stay the same, and the R and Retrofit imports leave the view model. The repository type is now inferred rather than declared, and it is still TemplateRepository. Tests for the templates page should keep passing unchanged. MineFragmentTest should check the version check against a local doc server.